The train passenger form does not survive the booking screen being recreated, for example on rotation or when the system restores the activity. Afterwards the form comes back without what it was opened with, or the screen fails. The form should come back as it was. It should keep the same passenger title and the same list of meal choices, so the traveller can carry on filling it in. The flight passenger form has the same weakness and needs the same guarantee.

Today GetPassengerDetailTrainFragment gets everything through newInstance, which is called on an instance that already exists. That call probably only stores the listener, the title, the optional services, the passenger type and the earlier passenger in plain fields. When TrainActivity is recreated, the fragment manager builds a fresh fragment through the empty constructor and never calls newInstance. So those fields are probably null when the view is built. The meal spinner then ends up empty, or the view code fails on a null list. GetPassengerFragment for flights probably has the same pattern, so I fix both the same way.

The durable fix is to put what can be saved into the fragment's arguments Bundle and read it back when the view is created. That covers the title, the passenger type and the list of OptionalServices, which probably has to become Serializable or Parcelable to fit in the Bundle. The same goes for the nationality list on the flight side. Retaining the fragment instance or declaring configChanges on the activity would only hide the problem, and it would still break when the process is killed. The listener lambda cannot go into a Bundle. It has to be obtained again from the host or tolerated as null, and the click path must not crash when it is missing. The earlier-passenger argument can also be null, as the test passes it.

The test signs in and builds TrainActivity. It adds the form to services_frame with one meal offered, commits it at once, recreates the host, and finds the restored fragment among the manager's fragments. It then checks that departure_food_spinner has two entries, which is probably the one meal plus a prompt entry. That count shows the meal list came through the recreation rather than only the view.